Patients can't see or change their per-clinic notification preferences. The app has no way to ask the server which clinics are sending notifications or to switch one off, so people get messages they never agreed to. We want the API layer to list clinic notification settings page by page and update one setting's status. Separately, several feedback and appointment calls expect a comment or a tag list even though both are optional. Callers should be able to send nothing there, not a placeholder.

The endpoints interface already handles global notification settings, with a GET and a form-encoded PUT against api/v2/users/notification-settings. Nothing covers notifications scoped to clinics. I'll add a paged GET on api/v2/notifications/clinics with an offset query parameter. I'll also add a form-encoded PUT on api/v2/notifications/clinics/{id} that sends a status field and returns the updated item. Both return ClinicNotificationModel, so that import is needed. The update method's name, updatePelteVexSettings, is unclear. It should probably be checked against its callers before it spreads further. I'm keeping offset-based paging and Flowable returns so these calls match their neighbours and plug into the existing pager and repository code without adapters.

The second issue is nullability. The two feedback endpoints declare comment as a non-null String. The tickets query declares tags[] as a non-null List<String>. Callers with no comment or no tags must invent a value, and an empty string is still sent as a field. Retrofit skips a null @Field or @Query, so making these String? and List<String>? lets the parameter drop out of the request entirely. That is better than converting to an empty value in each caller.

Making these nullable spreads outward. Repositories, the facade and use cases that pass optional data also need nullable signatures: consultation text fields, medication dates, the callback time, a family profile's patronymic, and doctor-search clinic and program lists. The medicine repository also switches to explicit ::invoke references. Tests should check three things. A null comment leaves no comment field in the form body. A null tags list adds no tags[] parameter. The clinic-notifications GET sends offset and parses a list, and the PUT puts the id in the path and status in the body.